The image gallery page does not line up with the current Kotlin page base class and presenter API. It still uses Java-style accessors for the lifecycle delegates, the title and the presenter's view. It should use the Kotlin forms the other pages use, so that it compiles and behaves consistently with them.

Today ImageGalleryViewPage assigns `mainLifecycleDelegates` from an array. It also calls `presenter.setView(extension)` and overrides `getTitle()` as a function returning 0. The base page class and the presenters are now Kotlin-style, and the other pages are moving the same way. In those pages the title becomes an overridden `title: Int?` property, the presenter's view becomes a settable `view` property, and delegates go through the vararg `setMainLifecycleDelegates`. So I switch this page to `setMainLifecycleDelegates(presenter)`, `presenter.view = extension`, and an overridden `title` property whose getter returns 0.

Order in doInjections has to stay as it is. Injection runs first because the fields are empty before it. setPhotoView must come before displayGalleryPage, which loads the image into that view, and the view must be set before the page is displayed. The title stays 0, not null as on the profile page, so the behaviour does not change. A test should check that the page still reports a title of 0, registers the presenter as its only lifecycle delegate, and displays the image after the view is attached.